Picking a photo in the profile screen can crash the app. This happens when the gallery or document provider returns no file path for the chosen item, or when the file at that path cannot be decoded as an image. It affects all four places where a profile or document image is picked. Users should be able to pick such an item without the screen crashing; the pick should simply have no effect. A comment near the top of the screen's setup code also misdescribes which code uses the shadowed `activity` field and needs correcting.

In each of the four result handlers, the code queries the content resolver and reads `picturePath` from the first row. It then logs the path with `Log.i` and decodes it with `BitmapFactory.decodeFile`. The result goes straight into `getStringImage` to fill `image` or `image2`, and the path's last segment becomes `filename`. Nothing checks for missing values along the way. The path column can be null, for example for an item that is not backed by a local file. Passing a null message to `Log.i` fails at once. Even with a valid path, `decodeFile` returns null for anything it cannot decode. `getStringImage` would then be handed a null bitmap, which probably fails inside it. And with a null path, `picturePath.lastIndexOf` would throw further down.

My fix has two parts. I log the path with `String.valueOf(picturePath)`, so a null path logs as text instead of throwing. I also move the log after `cursor.close()`, which changes nothing else. Then I return early when the decoded bitmap is null. I am not adding a separate null check on the path because `decodeFile` returns null for a null or unreadable path, so the one bitmap check covers both cases. It also stops the code before `getStringImage` and before the `lastIndexOf`/`substring` filename step, so neither sees bad input. Returning silently leaves `image`, `image2` and `filename` as they were. That means an earlier successful pick is kept rather than wiped, which is reasonable. The same guard goes into all four handlers, because they repeat the same sequence. Fixing only one would leave the others crashing.

Separately, the comment above the local `Activity activity = getActivity()` says the savechng and submit22 handlers and the error intent use the field. I need to check that statement against what those pieces of code actually reference. As I read it, it is the local variable that ProfileTask and the error intent near the end use, so I will reword the comment to say that. It is a comment-only correction. I should confirm the handlers' real references before settling the wording.

A test should pick an item whose path column is null and check that there is no crash and that the image and filename fields are unchanged. A second case should point to a file that does not decode as an image, with the same expectations. A normal image should still produce the encoded string and a filename equal to the text after the last slash. This should be checked in each of the four handlers.